The profile screen's account-deletion listener is hard to read and maintain. It refers to the dialog and the Firebase user through opaque types such as d.b.b.i_2 and f.i.d.q.r. It reaches the current user through a bare field, f_4, and deletes the account with E0(). The behaviour should stay the same: the dialog, the current user and the delete call should be expressed with the standard AndroidX and Firebase Auth API, in step with the other listeners.

Right now ProfileLogoutClickListener keeps a d.b.b.i_2 dialog but treats it as a d.b.b.t inside onClick. It reads the user from FirebaseAuth.getInstance().f_4, prints it, and calls E0() on it. It then registers a ProfileTaskCompleteListener on the result and dismisses the dialog at once, without waiting for the task. From the context, E0() is the account-delete call and f_4 is the current user, but it is unclear from the names alone. I'll map them onto the public API: AlertDialog for the field and the constructor, AppCompatDialog as the local type, getCurrentUser() and delete().

I'm keeping the control flow exactly as it is, with no null guard and no change to when dismissal happens. This is meant as a readability change, not a behaviour change. A null current user still throws here, as it did before. Changing the constructor type means ProfileActivity's call site must pass an AlertDialog, so that needs a look. LogoutClickListener gets the same dialog change and its sign-out calls get their public names. The sign-up listeners move to FirebaseUser in the same way, so the types line up across files. A test should check that clicking calls delete() on the current user, attaches the completion listener for the activity, and dismisses the dialog before the task completes.